The verification task that runs after a purchase is hard to read. Its two string fields are called orderId and payload, but callers pass the purchase's signed data and its signature, so the names mislead anyone reading the verification and completion calls. The constructor parameters and locals have meaningless generated names too (paramString1, localHashMap, str1, str2). I'd like the class renamed to say what each value actually is, matching the names already used for pending orders elsewhere, with no change in behaviour. The billing flow is fragile, so readable code here matters.

Right now VerifyRunnable stores its third and fourth constructor arguments as orderId and payload. It passes them straight through to receiver.verifyPurchase and, when the reply's result is "0", to receiver.completePurchase. The startup path that rechecks uncompleted orders calls verifyPurchase with an OrderRecord's signedData and signature. So these two fields hold the signed data and the signature, not an order id and a payload. The names are simply wrong, and anyone tracing a purchase through this class would be misled.

I'll rename the fields and constructor parameters to signedData and signature, keeping them in the same positional order so no caller changes. The constructor's other parameters become owner and context, matching the fields they fill. In run(), localHashMap becomes resultMap, str1 becomes jsonResult, str2 becomes result, and the caught JSONException becomes e. The retry bump currently copies owner.receiver into a local AppReceiver just to write retryCount = 1 + retryCount. I'll replace that with a direct this.owner.receiver.retryCount++. It reads and writes the same field once, so the count still rises by one after each repost. The comparison retryCount > retryLimit, the 2000 ms postDelayed, the reset to 0 on success and the cancel on any other result all stay exactly as they are. The same sort of renaming is going into neighbouring classes in this package. In one of them a parameter ends up named the same as a static field, so the assignment there has to be qualified with the class name. Here the parameters shadow only instance fields, so plain this. qualification is enough.

I'm deliberately not touching the log tags, log messages or map keys ("connection_error_key", "json_result_key", "result"). Those are strings other code or log readers may depend on. The comments describing the retry bounds and the other branches stay unchanged because the behaviour they describe does not change.

Since this is a pure rename, a test should confirm behaviour is identical. verifyPurchase and completePurchase must receive the signed data and signature in the same order as before. A connection error must repost and increment retryCount by exactly one until the limit is exceeded, then cancel. A "0" result must reset the count and complete, and a non-"0" result must cancel.